In CommonItemView, a colour attribute set to opaque white in XML is silently ignored. This affects the left icon colour, the left, right and bottom text colours. The code treats white as "not set", so the layout's own colour stays instead. Anyone who wants white text or a white icon, for example on a dark background, cannot get it through attributes. Any colour given explicitly in XML, white included, should be applied.

Right now each colour is read with typedArray.getColor(index, -1). The result is applied only when it differs from 0xFFFFFFFF. Because -1 is exactly 0xFFFFFFFF, the "unset" sentinel collides with opaque white. An explicit white and a missing attribute look the same, and both leave the layout colour untouched. This affects indices 7 (left icon), 11 (left text), 18 (right text) and 2 (bottom text). Picking a different sentinel would only move the collision to some other colour, since every int is a valid ARGB value. So I ask the TypedArray directly with hasValue(index) and keep getColor just to fetch the value. I'll reword the existing comment to say that presence decides, not the value.

Other attributes still treat 0 as unset, such as the max-line counts and sizes. That is a separate quirk, and I leave it alone here. A test should inflate the view with each of the four colour attributes set to #FFFFFFFF and check that the icon tint and the text colours end up white. It should also cover the case with the attributes omitted and check that the colours from the layout are kept. A non-white colour should still apply as before.